The app component's view-model map has no entry for InsuranceListViewModel, so the insurance list screen can't get its view model through the app's factory. The insurance list screen should open and load like the other screens.

AppComponent builds a map from view-model class to a supplier lambda. Each entry constructs its view model from the shared singletons, such as projectRepository(), application and preferenceHelper(). ProfileViewModel, ReportAccidentViewModel, BranchViewModel, InquireAboutViewModel and SubmittedObjectionViewModel are all there, but InsuranceListViewModel is not. A factory that looks up this map probably fails or throws when the insurance list screen asks for its view model.

The fix follows the existing pattern. I import com.dradario.publicapp.ui.insurance.InsuranceListViewModel and register a supplier that builds it with projectRepository() and application. That argument order needs to be checked against the constructor. I stay with the map rather than some other way of creating the model so it goes through the same factory path as its siblings. A test should pin down that the screen opening InsuranceListViewModel gets a working instance from the component. The nearby uninsured-vehicle work, whose navigation lives in the com.dradario.publicapp.ui.insurance package, already has its own Robolectric test.